The QR payment job tests do not cover paying when the scanned code is a plain bank account number rather than a bank-issued QR payload. I want a test showing that such a scan leads to the manual pay screen, and that paying a typed amount moves money between the two accounts correctly.

The existing tests in QrPaymentJobsTest open the pay flow and scan codes such as "CBQRR000000000000", including one that checks a QR the bank did not make is refused. Nothing pins down what happens when the scan is just an account number like "0011100654321". That path should land on the s04_pay_input_qr View, where the user types the amount, rather than going to a fixed-amount confirmation. I'm adding a test for it only, with no production change, and reusing the helpers openPay, scan, confirmAndSeeResult and balance rather than building new fixtures.

The test waits up to 10000 ms for that fragment to be the main one and for button_pay_money to be visible. It pauses briefly around setting edit_text_amount to "7000", then taps pay and confirms. It asserts the payer "0011100777888" ends at 343000 and the payee at 827000. Those figures rely on the seeded starting balances, which I still need to check against the fixture so the 7000 transfer adds up on both sides. The failure message includes the screen and dialog texts, so a wrong screen is easy to diagnose.